Several places in the code use bare numbers where the platform or the app already defines a meaning. The result-code check treats 0 as "cancelled". The "where_pic" extra is passed as 0 or 1 for resource versus SD card. Toast durations are given as 1. The HTTP success check compares against 200. There is also a stray double semicolon. We want these replaced with named values so the intent is readable and the sending and receiving sides cannot drift apart, with no change in behaviour.

In First, onActivityResult proceeds only when resultCode != 0. That 0 is RESULT_CANCELED, so I compare against that name. The camera branch sends "where_pic" as 1, and Gllerypic sends 0. MainActivity reads that extra and defines RES = 0 and SDCARD = 1, but as private constants, so the senders duplicate the values instead of sharing them. I can drop private to make RES and SDCARD package-visible rather than public. That assumes First and Gllerypic sit in the same package as MainActivity, which still needs a check. CAMERA is not passed by any of these callers, so it can stay private.

The Toast calls pass 1, which equals Toast.LENGTH_LONG, so naming it keeps the same display length. In BasicHttpClient the 200 check becomes HttpStatus.SC_OK, which needs the new import. The extra semicolon after the Handler field is harmless, but I remove it anyway. Every substitution keeps the same numeric value, so behaviour should not change. A test should confirm three things: a cancelled camera result still does nothing, the camera path still reaches MainActivity with where_pic equal to SDCARD, and the gallery path still arrives with where_pic equal to RES.